The SDK has no way to remember which game character the player is currently using. Other parts of the platform, such as the new character update and delete requests, need the active character available after it is set, without each caller passing it around again. The game info manager should be able to store the current character and hand it back.

Today JoypleGameInfoManager keeps per-session game state such as the country code, the Kakao player id, the EULA flag and the OneStore IAP flag. Each has a plain getter and setter. There is nothing for the player's current character. Meanwhile the public Joyple.User API is gaining ReqeustUpdateGameCharacter, which takes a JoypleGameCharacter, and ReqeustDeleteGameCharacter, which takes a character id string. The user implementation will probably want the active character stored somewhere central. That lets later calls read it back.

I'll follow the existing pattern. I'll add a private JoypleGameCharacter field that starts as null, with getCurGameCharacterInfo and setCurGameCharacterInfo next to the other accessors. A separate holder class or a cache inside JoypleUserImpl would break from how the rest of the game state is kept. Null means no character has been chosen yet, so callers of the getter must handle null. I can't tell from this file whether initialize or logout should reset the field. That needs a look, because a stale character could outlive a logout. JoypleUserImpl still has to call the setter at the right moments. A test should check that the getter returns null before any character is set and returns the same object after setCurGameCharacterInfo.